When a player tries to register with a username that is already taken, the SDK still reports a registration event to analytics, even though no account was created. The player should be told the name is taken, and nothing should be tracked, so registration counts stay accurate.

In AccountManager, the response branch for KHttpTaskIndexRegisterPlayNowLogin calls handleRegisterCredentialRequest and then unconditionally fires events().onRegistration(mLoginSource). It fires whether or not the server accepted the credentials. A rejected registration, such as a duplicate username, therefore still counts as a registration. The clean fix is to raise the event only where the member is actually stored and mListener.onSuccess is called. That success path is shared with KHttpTaskIndexUpdateCredentials, so I exclude that index. Otherwise a credential update would be counted as a new registration. I could instead check the response status inside the switch case, but that would duplicate the success test that already lives in the handler.

The test should register "hero2" first, then open the registration dialog and try "hero2" again. It clears AppsFlyer's tracked events right before filling in the form, so earlier registrations don't pollute the check. It then asserts two things: the answer shown is lblUsernameAlreadyExist, and the tracked list stays empty.